HttpClient carries a static isRe flag. It is reset to true at the start of each request method, but it appears to influence nothing. This dead shared state makes the request logic harder to follow. The class should keep only the state its request handling actually uses.

HttpClient keeps several statics as shared state between a request method and the inner acceptThread it starts: paramss, encodings, bakold, isStop, and isRe. Both request entry points reset all of them, setting isRe to true. isRe is declared with no access modifier, so other classes in the same package could in principle read or write it. I still need to search the whole project for isRe to confirm that nothing consults it, both inside the thread bodies and elsewhere. If that holds, it is leftover state, and deleting the field and its two resets is the cleanest fix. Keeping it "just in case" would only mislead readers.

The remaining resets (paramss, encodings, bakold = "", isStop = 0) stay exactly as they are, so request behaviour should not move. Related work elsewhere reroutes a ticket-upload failure path to a dedicated handler. I should check that nothing there relied on isRe. A test should confirm that both request methods still return the same results and that stopping via isStop still works.